The feed settings accessor that every per-car loop and UI sizing relies on is called a "sample rate", but callers use it as the number of car slots in the feed. The misleading name invites misuse, so it should say what it actually means.

In RaceHistory, addNewEntries and updateEntries both loop from slot 0 up to FeedSettings.getFeedSampleRate(). addNewEntries does nothing until the history has been seeded. After that it adds a car only when RaceStore.getDriverIdAt(i) is above zero. updateEntries seeds an empty history from every slot. Nothing here treats the value as a rate; it is a slot count. The same holds for the other callers: loop bounds, array sizes for sector dots, and row offsets in the timing pane. I'm renaming the accessor to getFeedCarSlots, and the F1 2019 variant to match, rather than swapping in the fixed 20 or 32 that some comments mention, because the count should still come from the feed.

This is meant as a pure rename. The loop bodies and the driver-id > 0 filter stay as they are. I still need to check that the FeedSettings definition itself is renamed, and that every caller and comment that says "sample rate" is updated so nothing keeps compiling against the old name. A test should pin down that both methods iterate exactly the configured slot count, and that a count of zero or less adds nothing.